Rolling dice in the dice scene never shows a six. Whether one die or five are rolled, every face from one to five can come up, but the sixth face never appears. A player can play for a long time without spotting this, yet it makes the dice unfair. Any game that depends on them gets skewed results. The dice should behave like real six-sided dice, with each of the six faces equally likely for every die, whatever number of dice is being rolled.

In DiceScene's drawing code, a switch on mDiceCount covers one to five dice. Each case fills entries of the array n with rnd.nextInt(5). It then draws each die by cutting a 200-pixel-wide cell out of mDiceImage, from n[i]*200 to (n[i]+1)*200 horizontally and from 200 to 400 vertically, and placing it at a fixed spot on the 1024 by 768 canvas. nextInt(5) only ever returns 0 to 4, so the source x offset never passes 800 to 1000, and the sixth cell of the sprite strip is never picked. That explains the missing six: the bound is off by one, and the image itself is fine.

The fix is to use nextInt(6) everywhere, so each die draws 0 to 5 uniformly and the source rectangle can reach x = 1000 to 1200. This assumes mDiceImage has six 200-pixel cells along that row, so at least 1200 pixels wide. The faces are laid out by index times 200, so the sheet probably is built that way, but I still need to open the asset and confirm the sixth cell exists and is the six face. If the image is only 1000 pixels wide, drawing past its edge would give a blank or clipped die, and the image would need fixing first.

The same literal appears in every case, one per die, so each occurrence has to change. It would be cleaner to pull the repeated random-and-draw into a loop over positions, or put the face count in a named constant. For now I am keeping the change to the bound alone so the drawing positions stay exactly as they are. After this fix, every case calls nextInt(6) once per die, which keeps the cases consistent. I should also check whether the values in n are used anywhere else, such as to total up the roll. If so, they are zero-based face indices, and the total should add one per die.

A test should pin down that every value written to n falls within 0 to 5 inclusive, and that over many rolls with a seeded or injected Random all six values show up for each die slot in every case from one to five. It could also check that the source rectangle computed for index 5 stays within the image's width.